The relation accessors in ForAllCondition_Base name their parameters arg0 and arg1. These accessors read and write the forAllRelation, condition and forAllEntity slots of the object's DO_State. The names say nothing about what each argument is, so the code is harder to read and harder to debug, where a stack frame or a hover shows only arg0. The wanted outcome is parameter names that say what they hold: the owning ForAllCondition object and the value being stored. Behaviour, signatures seen by callers, and the read/write state semantics stay exactly the same.

Each relation in ForAllCondition_Base has an accessor with a getter and a setter, one each for forAllRelation, condition and forAllEntity. The getter takes a ForAllCondition called arg0. It casts arg0.get$obj$state(false) to ForAllCondition_Base.DO_State and returns the field. The setter takes arg0 plus a second parameter arg1, typed BWRelation, Condition or BWEntity. It casts arg0.get$obj$state(true) to DO_State and assigns arg1 to the field. The existing comment already explains the flag: false reads only the current value, true gets a writable state.

The trouble is only the names. arg0 and arg1 carry no meaning, and a reader has to work out from the types which argument is the owner and which is the new value. In a debugger the frames show the same opaque names. Nothing about the logic is wrong.

I will rename the first parameter to o, the owning object, and the second to value, the thing being stored, in all six methods. I considered a more specific name such as forAllCondition for the owner. But o and value fit the role-style get/set pattern these accessors follow, and the names stay the same across every relation, whatever the slot type. That matters because the same shape repeats for each relation in this class and probably in the sibling _Base classes. Those other classes likely need the same renaming to stay consistent, and I'll check them rather than assume.

This is a local renaming of method parameters, so the calls stay the same. In Java, parameter names are not part of the signature, so any overrides or interface implementations keep working. Reflection-based code could see parameter names only with -parameters metadata, and that is unlikely to matter here. I do need to make sure no name collides inside the method bodies. The bodies reference only the parameters, the DO_State cast and the field names forAllRelation, condition and forAllEntity. None of those is o or value, so nothing is shadowed. The assignment target stays the state's field, not the parameter.

The edge cases are about keeping the state flags exactly as they are. Getters must still pass false and setters must still pass true. The setter must assign value to the field of the writable state and not swap the two parameters. A careless edit could write o into the field; for forAllRelation and forAllEntity the types differ, so that would not compile, but a ForAllCondition is itself a Condition, so writing o into condition would compile. The getRole methods and the generic type arguments on Role are unaffected.

For testing, behaviour should be identical. A test should pin down that setting each of the three relations through its accessor and reading it back returns the same object. It should also show that a getter on a fresh object returns null. The existing relation tests for ForAllCondition should pass unchanged, and a full compile confirms no leftover arg0 or arg1 remains in any body.